The data-binding classes schedule rebinds and announce property changes through opaque calls named q() and b(int). Readers cannot tell what those calls do. We want these classes to use the real, descriptive data-binding methods instead, so the binding code is readable and easier to maintain.

In TopUpPrepaidBinding, invalidateAll() marks the included layouts (mainHeader, switchLayout, amountLayout) invalid and then calls q(). Each setter ORs its bit into dirtyFlags (0x8, 0x10, 0x20) inside a synchronized block, then calls b with a property id (5, 63, 59) and then q(). The pattern fits the standard binding contract: b(id) notifies that a bindable property changed, and q() schedules a rebind. I'm replacing them with notifyPropertyChanged(id) and requestRebind(), keeping the ids and flag updates exactly as they are.

I'm not adding local helper wrappers named for the real methods. That would keep the indirection, and the base class probably exposes notifyPropertyChanged and requestRebind directly, though I should confirm they're reachable from these subclasses. The same swap applies in the other binding classes, such as CurrencyBalanceBindingImpl, LoginBindingImpl and EnterPhoneNumberBinding. A test should check that calling a setter fires a property-change callback with the same id as before and leads to a rebind that runs executeBindings.